The comments screen mishandles three cases. Sending a comment writes the whole local comment-count map over the server copy, so counts that other users added since the screen opened are lost, and a deletion made just before can be undone. A comment whose author has no profile picture should still appear in the list, with an empty picture stored. When my own thumbnail cannot be downloaded or saved, the screen should hide the loading spinner and show the placeholder picture for my account type, not fail. Each case needs a regression test.

When a comment is sent, CommentsActivity builds one multi-path update. It holds the new comment under path1 and, under path2, the entire map from feed.getComments(). The comment and the counts are saved together or not at all, which is fine. But the map is the copy this screen loaded, and writing it replaces the server's map. Another user's count written since then, such as "bia" going to 4, is overwritten. I will key the update at path2 plus Global.thisUser.getUid() and write only my own count. The multi-path update still keeps the comment and my count atomic. I am not switching to a transaction, because the atomic pairing already exists and one child key solves the problem. The test seeds "bia" at 4, deletes one comment, sends "Bora!" and expects the map to read author 1, me 2, bia 4. That pins two things: the other user's count survives, and my count starts from the value after the delete, not a stale one.

For my own picture, the Ion callback hands the file straight to imageLoader.displayImage through Uri.fromFile(file), even when the download failed. On failure file can be null, so that call probably throws before loading_picture is hidden. In the error case, meaning e is not null or file is null, I will set take_pic for "atleta" users and take_pic_clube otherwise. The spinner is hidden in both branches. To force a failure in the test, I put a real stored thumbnail in place and make the local destination a symlink into a folder that does not exist. The save then fails. The test waits for loading_picture to become GONE and checks that profile_image was created from R.drawable.take_pic. It deletes the stored file afterwards, so other tests are not affected.

A commenter with no picture field probably trips up whatever code reads the author's picture when the list is built. That path still needs a look. The test adds a user "bia" without a picture plus a fourth comment. It expects four rows, and expects user_picture under comments/post1/c4 to be the empty string, so a missing picture is treated as empty rather than causing a failure.

The same placeholder fix is probably needed wherever else my thumbnail is downloaded, since the new-post screen gets the same kind of test.